The request and response models for the survey-team, contact, profile and DCC feedback screens name their wire keys with a project-local annotation. The JSON library we actually use probably never reads it. If so, requests go out keyed by Java field names such as userId, patientName or randomNumber instead of user_id, patient_name or rnum. Responses with snake_case keys would likewise fail to fill these fields. Every model field should map to the exact key written beside it, in both directions. Otherwise the server rejects or misreads submissions, and profile and feedback data load empty.

Every field in SARIAddDataRequest carries a JsonFieldName annotation from com.ralrobex.citizen, and the same holds for ContactData, UpdateProfile, DCCFeedbackUser, DCCUserInfo and PositiveContactListRequest. The key strings are correct: user_id, patient_name, rnum, area_type_id and so on. What matters is whether the serializer honours them. As far as I can tell, nothing hooks JsonFieldName into Gson, but I still need to confirm no custom naming strategy reads it. If nothing does, Gson falls back to field names. That breaks every snake_case key, and it breaks PositiveContactListRequest outright, because its field randomNumber has to go out as rnum.

Gson has an annotation built for this, SerializedName, and the fix is to use it in place of JsonFieldName with identical key strings. I considered two alternatives. One is a global naming policy such as lower-case-with-underscores. It cannot work here. ContactData deliberately sends positiveCaseId and patientIdHidden in camelCase, and randomNumber→rnum is not a case transform at all. The other is a FieldNamingStrategy that reads JsonFieldName. That would work, but it adds indirection every Gson instance has to be built with, and it fails silently wherever one isn't. The standard annotation works with any Gson instance and needs no setup.

Some edge cases need care. The key text has to be copied character for character; a single changed character changes the wire key. SARIAddDataRequest.userId is an Integer with no default. Under Gson's default settings a null field is probably omitted rather than sent as null, so a request built without setUserId will lack user_id entirely, and the adapter configuration needs checking. The String fields default to "", so they go out as empty strings rather than being dropped. rnum is a String in SARIAddDataRequest and UpdateProfile, so it serializes as a JSON string there. For deserialization, DCCFeedbackUser.alternateMobile is an Object and will take any JSON type. DCCUserInfo.alternateMobile is a String, which Gson probably cannot fill from a non-string value such as an object.

Other files need the same change. Every remaining model that imports JsonFieldName, beyond the ones I've listed, needs the same swap. Once nothing references JsonFieldName, I should check whether the annotation class itself can be deleted. I also need to confirm Gson is a declared dependency of the module holding these models rather than arriving only transitively. If the release build shrinks code, SerializedName already keeps the wire keys stable under field renaming.

Tests should pin the keys down. Serializing a populated SARIAddDataRequest with a plain Gson should yield user_id, patient_name, patient_lname, rnum as a string, latitude and longitude, and no camelCase keys. Serializing PositiveContactListRequest should produce rnum, not randomNumber. ContactData should emit positiveCaseId and patientIdHidden unchanged alongside snake_case keys. Deserializing a snake_case JSON object into DCCUserInfo and DCCFeedbackUser should fill mobile_number, otp_verify and positive_case_id. One more test should show the unset-userId behaviour, so any later change to null handling shows up.